The preset list adapter still loads preset cover images through the old glide helper in com.utils.glide (GlideMgtUtil and its ImageLoadConfig). The rest of the app is moving to the shared image-loading utilities in the lpms recyclerview library. Switch this adapter to that library's loader and config so preset artwork uses the same loading path and default settings as everything else, with unchanged behaviour.

When it binds a preset item, the adapter builds an ImageLoadConfig from GlideMgtUtil.defConfig. It keeps memory caching on, asks for a bitmap, uses the SOURCE disk cache strategy, and overrides the size to R.dimen.width_100 in pixels. It then calls GlideMgtUtil.loadBitmap with the application context, item.c, that config and a BitmapLoadingListener. On error, the listener falls back to the dashed empty-slot outline. What is needed is to move off the com.utils.glide helper onto com.zentalia.lpmsrecyclerview.util.glide: GlideLoader with defaultConfig, and that package's ImageLoadConfig.

The builder calls stay the same. OverrideSize, parseBuilder, setSkipMemoryCache, setAsBitmap, setDiskCacheStrategy with DiskCache.SOURCE, setSize and build all keep their shape, so I only swap the two imports and the two call sites. I still need to check that the new ImageLoadConfig really has these members with the same meaning. I keep the BitmapLoadingListener import from com.utils.glide. GlideLoader.loadBitmap has to accept that listener type, and I should confirm this rather than assume it. Other adapters that still use GlideMgtUtil probably need the same swap. A test should render a preset row and check that a failed load still shows the dashed outline, and that a filled slot still gets its bitmap at the overridden size.